In the ride-cost detail test, the wait for the ride's panel (the MainScreenViewModel in the main screen's ViewModelStore) says nothing useful when it times out. When the panel never shows up, the failure should report what the store holds and the screen state the app's event listener is in, so the cause can be found without rerunning under a debugger.

Right now the test looks up the ride's panel with untilFound, passing only a label and the step. It checks main.viewModelStore for a single MainScreenViewModel. The neighbouring call for "the ride's page" already passes a second argument, a lambda that gives what is being watched ({ rides.uiState.value }). So untilFound probably accepts a diagnostic supplier that it reports when it gives up. The panel lookup has none, and a timeout there tells me nothing about why.

I'll pass a supplier for the panel lookup too, in the same positional style as the page lookup. It returns two things: the class name of every ViewModel under each key in the store, and the EventListener's private screenState field. I get the listener from Koin's GlobalContext and read the field by reflection, since that field is probably not public. Reflection is brittle: if the field is renamed, the supplier throws. That only happens on the failure path, so I accept it for a test diagnostic. The lookup condition itself stays the same.